When the beauty settings screen asks for video permission, it tells the two-person live page to close by posting a generic permission event. That event's name hides what it means. Subscribers should receive a clearly named event saying the live page should close, with the reason.

Right now showVideoPermission in BeautySettingActivity posts a PermissionEvent carrying a null room id and ENUM_LIVE_TAKE_TWO_CLOSE_TYPE.BACKGROUND. It does this before building the AlertDialogBuilder dialog, so the post still goes out if the dialog throws. The payload has nothing to do with permissions. It asks the two-person live room to close, and says why. Naming it after permissions makes every subscriber misleading and easy to mix up with real permission handling. I want a dedicated event type holding a roomId and a closeType, and the import and the post here switch over to it. The arguments stay the same, and so does the order of posting before the dialog.

The risk is delivery. EventBus dispatches by class, so any @Subscribe method still taking PermissionEvent would silently stop firing. The live page's subscriber probably needs a look, along with any other poster of the old event. A test should check that calling showVideoPermission posts exactly one close event with BACKGROUND and a null room id, even when the dialog fails.